When a camera link fails, the failure counter in the video view never goes back to zero when a link succeeds. Failures that are not in a row add up over a session, so after a good link the view can give up on the next failure and show the load-failure screen too early. Only three failures in a row should end in that screen.

On a pre-punch failure, the failure path sets mIsSuccess to false and increments count. Once count > 2 it broadcasts the failed state and calls setLink(false); before that it starts a fresh link. The comment on that path says the counter is reset only by the retry button. The success path sets mIsSuccess to true, broadcasts, and runs playP2P on the UI thread, but it never touches count. So failures left over from earlier attempts carry past a successful link. I reset count to zero in the success callback, right beside setting mIsSuccess. I do it there rather than at each new link start, because the failure path starts new links itself, and resetting there would keep it retrying forever.

I also reword the comment so it says a link resets the counter as well as retry. The test I'm adding opens a camera that cannot link, idles for twenty-one seconds, and checks that the failure tips and the retry text show, with the player not playing. It then re-initialises, taps retry, and checks that the error layout is gone. It would still be worth testing a success followed by a single failure, which should retry and not give up.